The drawer and rate-dialog click handlers call single-letter methods like `b` and `l` on DrawerLayout and read a static `rateUsDialog`, so the intent is hard to follow. They should use the standard, readable drawer and fragment APIs and a consistent dialog name, with behaviour unchanged.

In SecondMainDrawerClickListener the handler shows the activity's static rate dialog only when it is not already showing and the activity is not finishing. It then calls `drawerLayout.b(menuLayout)`, which closes the drawer whether or not the dialog appeared. Names like `b`, `l`, `m0` and `A0` appear across the project's listeners and fragments and say nothing about their purpose. I am moving them to the real AndroidX names: `closeDrawer`, `openDrawer`, `requireActivity`, `startActivityForResult`. The static field becomes `rateDialog` in Saver_SecondMainActivity.

The rename has to be applied everywhere at once. That covers the dismiss listener, the other drawer listeners, the login and dismiss helpers, and the fragment base class. Any reference left behind will fail to compile. I'm keeping the isShowing/isFinishing guard and the unconditional close exactly as they are. A test should check that a click shows the dialog once, skips showing it while the activity is finishing, and always closes the drawer.